The error handler's parameter is called `row`, which suggests a list element, but it actually holds the API error response. The same misleading name is used in the activity, fragment and adapter versions of `handleErrorMessage`. It should be called `response` everywhere so readers understand what it holds. Behaviour must not change.

`handleErrorMessage` in `BaseAdapter` takes a `JSONObject` called `row`. It logs the user out when `error_type` equals the auth-token string. Otherwise it shows a dialog with the `message` field, or with the generic something-wrong text if there is no `message`. The name `row` looks left over from list-handling code and hides that this is the error response from an API call. `BaseActivity` and `BaseFragment` carry the same name, and the fragment just forwards it to its host. I'm renaming to `response` in all three, including the `@param` doc in the activity, so they stay consistent.

This is a rename only. The adapter keeps its narrower check: it matches only `error_type` and does not also match message text the way the activity does. I'm leaving that difference alone because the doc comment describes it. Callers pass the argument by position, so nothing else needs updating. A compile plus the existing error-dialog and logout paths behaving as before is enough to check.